The warranty claims test's helper that opens the main screen sometimes hangs until its wait gives up. The helper waits for the dashboard and then the claims list to load and for their progress dialogs to go away. Other dialogs that stay open, such as alerts or prompts, block those waits even though loading has finished. The waits should only care about loading progress, so the test moves on once loading is done. A leftover debugging printout in the wait helper should also go.

The helper that opens MainActivity waits twice. First it waits for rvDashboardList to have an adapter and for the latest shadow dialog to be absent or not showing. Then, for navId 14, it waits for ClaimMgmtFragment with its first tab present and for no shown dialog at all to still be showing. Both checks are broader than their comments say. The comments talk about progress dialogs, but the first check looks only at ShadowDialog.getLatestDialog(), so whatever dialog opened last decides the result. The second check is blocked by any dialog still on screen. A non-progress dialog left open during startup keeps either condition false, and waitFor fails even though the screen has finished loading.

I'll make both conditions scan ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing, and import android.app.ProgressDialog for that. This matches what the comments describe. It doesn't depend on which dialog opened last. A progress dialog hidden underneath a later dialog still keeps the wait going, and a plain alert no longer stalls it. I prefer this to dismissing every open dialog before waiting, because the tests that follow may need to see or answer those dialogs. The filtering mirrors a neighbouring test that now checks for a showing CustomAlertDialogUtils by type instead of counting dialogs.

In await, I'm dropping the try/catch that printed a PROBE line for each shown dialog, with its texts, before rethrowing. It was diagnostic scaffolding, and the wait itself stays the same: idle the main looper 50 ms, then test the condition. Whether texts is still used elsewhere in this class needs a look before I touch its import. The warranty tests that build on this helper should pin the change down. They should get past startup whenever loading completes, whatever other dialogs are open.